Template classes for the robot and notification protocol attachments currently inherit from two separate base classes, TemplateBase and BaseBotTemplate. This makes it unclear which one a new template should extend. We want one common base for every template, so they are all handled the same way and the split stops confusing people.

Today WorkSheetTemplate, WorkSheetRequestTmp, RefundTemplate, RichButtonTemplate and several other @TmpId classes extend TemplateBase. CardTemplate, ActionListTemplate, BubbleListTemplate and several other bot notification templates extend BaseBotTemplate. The JSON handling in those subclasses works the same way under either parent: @JsonField fields, with some classes also implementing JsonModel. So the split probably adds nothing. I'll point every template at one base named BaseTemplate. A neutral name fits better than keeping either old name, since "Bot" would be wrong for the worksheet and refund templates.

BaseTemplate has to exist in com.qiyukf and take on whatever either old base provides. I still need to check whether the two old bases differ in any member that subclasses rely on. Each subclass only needs its import and extends clause changed. BubbleListTemplate references BotProductListBean and BotProductActionBean, so those model classes must exist for it to compile.

Once the old bases are gone, I'll search for leftover references to them, such as casts and instanceof checks in registries or parsers. A test should parse a payload for one former TemplateBase template and one former BaseBotTemplate template and confirm their fields still fill in.